The theme tokens are named inconsistently: some screens import colours such as OffWhite, White and Black, while the common text widgets import mateBlack and white, and fonts and the primary colour have mismatched spellings (gilroyMediumBoldFont versus primaryColor versus PrimaryColor). Each colour and font should have one spelling that every screen and shared widget uses, including the home page header with its address, dine-in button and notification bell. Screens should look exactly as they do now; only the names they refer to should change.

Right now the home page draws its root column on White, shows the "Deliver to" label in PrimaryColor, the postcode in gilroyMediumBoldFont, and puts the QR dine-in icon on an OffWhite rounded background. The common widget file already refers to mateBlack and white in lower camel case, and it imports primaryColor and the gilroy fonts in that same casing. So call sites across the UI depend on two naming styles for the same kind of token. Probably the theme package carries duplicate or differently cased names, which makes it easy to pick the wrong one.

I'm settling on one convention and applying it everywhere instead of adding aliases, because aliases would keep both spellings alive. Colours become lower camel case (white, offWhite, black, mateBlack, and the existing tranparent spelling), except PrimaryColor, which the home page already uses in that form and the common widgets switch to. The font families become upper camel case (GilroyMediumBoldFont, GilroyNormalFont, GilroySemiFont). In this file that means updating the imports and the three usages: the column background, the postcode font, and the dine-in button background. Nothing about layout, padding, click handling or values changes.

The theme definitions themselves and every other importer need the same renames, including the cuisine list, the all-cuisines sheet, and the shared text widgets whose default fontFamily parameters refer to the fonts. Any leftover old-style reference will simply fail to compile, which makes the rename easy to check. A test should confirm that the build succeeds and that the home screen renders the same: white page background, offWhite dine-in button, PrimaryColor label and the medium-bold Gilroy postcode.